The profile-picture tests that go from the picker into the editor currently only pass by marking the test user as already paid before they start. That hides the path most real users take: a free user is shown the purchase offer between picking an item and reaching the editor. The tests should run as a free user, meet that offer, close it the way a user would, and then still land in the editor. This keeps the picker-to-editor flow covered for the common case and removes the tests' dependence on presetting purchase state.

Right now the editor tests call a private `premium(true)` helper before `openEditor`. Once the flow is set up that way, the next activity started after the picker is asserted to be `NewEditorActivity`. Without the helper, a free user gets the `NewInAppActivity` offer first, so that assertion would fail. One test even says so in a comment. I want to drop the helper and have `openEditor` cope with the offer, so the tests exercise what a free user actually sees.

To close the offer I need to do what happens on a real device when the offer screen finishes: the screen underneath comes back to the foreground and carries on to the editor. In Robolectric that screen is whichever activity I built last. That is the catalogue, or the see-all screen when `seeAll` is set. Today I only keep the `Activity` from `.setup().get()` and throw away the controller, so I can't drive its lifecycle. I'll keep the `ActivityController` for it in a variable, `screen`, and reassign it when the see-all screen is built. Then `screen.pause().resume()` stands in for the user coming back from the offer.

I'd rather loop than handle a single offer. While the started intent's component class name ends with `.NewInAppActivity`, I'll pause and resume and then read the next started activity from `from`. A fixed one-time skip would break if the app ever shows the offer again on resume. Matching on the class-name suffix keeps the test from needing that activity class at compile time. The `assertEquals` on `NewEditorActivity` stays after the loop, so a wrong destination still fails clearly.

There are edge cases. `from` has to be the activity whose lifecycle `screen` controls, or resuming would not lead to a new start on `from`. I should check that `from` is derived from `catalogue` the same way in both branches. Also, if resuming does not start anything, `getNextStartedActivity()` could return null and the loop would hit a null pointer. That would be a loud failure, though, not a hang, which is acceptable for a test. I'm keeping the existing `waitFor` before the first read. Whether the editor start after resume is synchronous still needs a look. If it isn't, a wait inside the loop may be needed.

Beyond this file, nothing should need to change. The `premium` helper and its two call sites go away, and `ActivityController` needs an import. The tests should pin down that a free user, starting with no purchase state set, goes from the catalogue or see-all screen to a working editor. They should also check that the later editing and saving steps behave the same as before.